The SecurityDao lookups are called from many request threads at once. I suspect they can return the wrong record, or fail, when requests overlap. Lookups by secId and by symbol plus exchange must give the same answers under concurrent load as they do one at a time.

The existing tests call the SecurityDao finders from a single thread, such as findByShareClassId and findByCountryId, so they would never expose shared-state problems. The cause still needs a look in SecurityDao and whatever caching it uses through CacheManagerUtil. The likely candidates are shared mutable state used across lookups, or lazy initialisation that is not guarded. I'd rather fix the sharing than add a broad lock around every finder. A broad lock would serialise every request and hide the real fault.

The test should mix two different finders in each task, findBySecId("0P0000STK1") and findBySymbolAndExchangeId("spy", "arcx"). If state leaks between calls, one lookup's result would then show up in another's. It should use a fixed pool of 8 threads and 400 submitted tasks, so calls are likely to overlap. Each future must yield exactly "IBMF00000ETF1", the symbol joined to the secId. An exception inside a task comes out through Future.get, so it fails the test too.